RxBus events in this app are identified by bare integer codes such as 501, 502, 503, 505, 506 and 515. They are scattered across fragments, activities and view holders. A reader cannot tell from a `case 502:` or a `post(new RxBusExchangeData(506, ...))` what the event means or who sends it. A mistyped number still compiles and silently breaks a screen transition. Every event code should be referred to by a meaningful name that senders and receivers share. The behaviour should stay exactly as it is today: which page each event selects and which event each page change posts.

In RecommendFragment, onResume and the initial setup both set the pager to item 0 and post event 506 with payload "0" by hand. The page-change listener posts 506 for position 0 and 505 with "1" for position 1. The RxBus subscriber moves to page 0 on 502, 503 or 515, and to page 1 on 501. Elsewhere, MineFragment posts 502 when it is hosted in MainActivity, RecommentViewHolder posts 501 from the user icon, and MainShowActivity posts 515 on back. The numbers only line up because everyone remembers them, and the comments ("posts 506 again") are the only documentation.

I want one shared set of named integer constants in the about_rxbus package, alongside RxBusExchangeData. Every file that posts or switches on these codes will use it. They must be compile-time constants (static final int) so they stay legal as switch case labels. That rules out an enum, because getType() and the RxBusExchangeData constructor take an int, and changing them would ripple through every event class, including RxBusExchangeDataNew and RxBusDownGuangGaoApk. Names should describe direction: 506 becomes MINE_TO_RECOMMEND, 505 RECOMMEND_TO_MINE, 502 MINE_TO_PARENT, 503 MAIN_TO_RECOMMEND, 515 MAIN_MINE_TO_RECOMMEND and 501 VIDEO_LIST_TO_PARENT. The values must equal the old literals exactly. Some senders and receivers are in files I have not converted yet and probably still use the raw numbers, so any drift would break them.

The same replacement applies in MineFragment (500, 517, 502), RecommentViewHolder (501, 519, 521, 524), MainShowActivity (511–516, 518) and ShowHolder (518). I still need to search the rest of the project for remaining literals in the 500s range, such as MainActivity's subscriber. Some comments still cite numbers like "506"; they stay accurate if the values are unchanged.

There are no behavioural edge cases beyond duplicate values. If two of the names used as case labels in the switch in RecommendFragment share a number, that switch fails to compile as duplicate case labels. That is a useful guard, but it also means the constant definitions must be unique. A test should pin each constant to its historic integer value. It should also check that selecting page 0 and page 1 posts the expected types with "0" and "1".